Paging through a learn category's article list goes wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of articles. And if the server returns an empty article list along with page info, the list never tells the view that paging has ended, so the load-more indicator keeps asking. Both should behave correctly.

Right now loadMore bumps mCurrentPage and calls loadData, and the comment even says the page stays up whether the request succeeds or fails. In onError the presenter shows the error and calls loadMoreComplete, but mCurrentPage remains advanced, so the retry asks for the following page and one page is silently lost. In the success path, the view is updated only when page_info is present and article_list is non-null and non-empty. Inside that branch, loadMoreEnd fires only when current equals total. An empty list with page info therefore does nothing, and the view keeps offering more.

I'll capture the page being requested as a final local at the start of loadData so the error callback knows which page failed. The rollback applies only when requestedPage is above 1, since the first page is never the result of an increment. It also applies only when mCurrentPage still equals requestedPage, so a refresh or another loadMore that moved the counter in between isn't clobbered. I prefer this to incrementing only on success, because loadData builds its request from mCurrentPage. For the empty case I add an else branch that calls loadMoreEnd when page_info is non-null, and I update both comments. A test should check that a failed page-2 load leaves mCurrentPage at 1, that a first-page failure leaves it unchanged, and that an empty list with page info triggers loadMoreEnd.